Across the codebase, setters and constructors take parameters with generic names like `str` instead of names that say what they hold. In `CleanPathInfo` this makes signatures and IDE hints unhelpful. Parameters should be named after the field they set, so the API reads clearly.

In `CleanPathInfo`, the setters `setPackageName`, `setPathName`, `setAppName`, `setLabel` and `setDescription` each take a single `String str` and assign it to the matching field. They work correctly, but `str` says nothing about the value. Callers reading a signature or a parameter hint get no help. I'll rename each parameter to the field it sets and write the assignment as `this.x = x`, the usual Java setter form. The `this.` qualifier was already there, so the shadowing is harmless. `setDeepness(int value)` and the `clearType` setter also use a generic `value`, but I'll leave them for now and keep this pass to the `str` parameters.

This is a pure rename. Behaviour and signatures by type don't change, so callers compile as before and no new test is needed. Existing tests just need to keep passing. The same cleanup applies to sibling classes like `GmsTask`, `MediaInitTask`, `StopLocationTask`, `DeniedRunnable` and `NotFoundRunnable`. In those, `str` becomes `name` or `permission`. In `StopLocationTask`, the capitalised parameter `GmsLocator`, which shadows its own type name, becomes `gmsLocator`.